The shared-preferences key for the default download directory is written as a bare string literal in several places. The splash screen stores it, and the video download presenter reads it in `fixFile`, in the upload-status update and in `updataDownInfo`. The "DOWN_MSG" key in the main presenter is also a bare literal. If one copy of a literal gets mistyped or edited, the writer and the reader drift apart with no warning, and downloads silently fall back to the default path. I want each of these keys defined once, so every reader and writer is guaranteed to use the same name.

Right now each call site spells out the key itself. `SplashPresenter` puts "sp_default_download_path" after it creates the default directory. `HVideoDownloadPresenter` reads the same literal three times, always with `MConstants.PATH_DOWNLOAD_VIDEO` as the fallback. `MainPresenter` puts "DOWN_MSG". Nothing ties these strings together. A typo in any one copy compiles fine and just misses the stored value. For the download path that means the reader quietly uses `PATH_DOWNLOAD_VIDEO`, which is hard to notice.

`MConstants` already holds the path default, so I'll add `SP_DEFAULT_DOWNLOAD_PATH` and `SP_DOWN_MSG` there and point every put and get at them. A separate preferences-keys class or typed accessor methods on a wrapper would also work. But the call sites already import `MConstants`, and a plain constant keeps the change mechanical. The values must stay exactly "sp_default_download_path" and "DOWN_MSG". Otherwise preferences already saved on existing installs stop being found. That is the main edge case, and it means renaming the value is not an option.

Behaviour should not change otherwise. The fallback stays `PATH_DOWNLOAD_VIDEO`, and the name and separator handling in the download methods stays as it is. I still need to search the project for any other occurrence of either literal, including wherever "DOWN_MSG" is read back, and switch those too. Otherwise the centralisation is only partial. A test should assert that the two constants equal the old literal strings. A second test can round-trip a value through `SPUtils` using the constant on both the write and the read side.